POST_LIST requests currently send the JSON of an empty ListRequestBody as their body. The list the caller set with addParamsClass never reaches the server, so list endpoints get no data. The request should carry the caller's list as its JSON body.

In the POST_LIST branch of OkHttpRequest, the body is built with RequestBody.create using the "application/json" media type and GsonUtil.toJson(new ListRequestBody()). That serializes a brand-new, empty ListRequestBody. Whatever the caller put on requestParams is ignored. The comment in that branch says this plain RequestBody is not a ListRequestBody, so ListIntercept leaves it unchanged. Nothing downstream fills it in, and the empty object is what gets sent.

The fix is to build the JSON from requestParams through createJsonParams, as the JSON path probably already does, rather than inventing a separate serializer. I'll keep the plain RequestBody so ListIntercept still passes it through unchanged. I still need to check that createJsonParams serializes the object set by addParamsClass and not a key/value map. A stray `new ListRequestBody();` statement stays in that branch; it does nothing. A test should capture the outgoing POST_LIST body and assert that it equals the caller's list serialized as JSON.